DragRecyclerView calls ItemTouchHelper through methods named just `a`. These are unclear, and they probably don't match the public ItemTouchHelper API the project builds against. Drag start and helper attachment should go through the library's documented methods so the class compiles and dragging works.

In onStartDrag, DragRecyclerView currently passes the ViewHolder to touchHelper.a(holder). In init it builds an ItemTouchHelper from a DragItemTouchHelperCallBack and calls touchHelper.a(this) on itself. These are two different operations that share one unclear name, and only the argument type tells them apart. That is fragile to read, and it probably fails to resolve against the real ItemTouchHelper class. What these calls actually mean is startDrag for the holder and attachToRecyclerView for the RecyclerView, so I'm switching to those public names.

The behaviour otherwise stays the same. The callback construction, setFixedCount and the null-until-init caveat noted in the comment are all left as they are. A call to onStartDrag before init would still hit a null touchHelper, and I'm not changing that here. I'll search the other files for similar `a(...)` calls on ItemTouchHelper and fix them too. A test should pin down that after init the helper is attached to the view, and that a long-press drag start actually begins a drag.